The measurement flag classes build their flags through the flag factory and build-flags helpers, but the method names differ from class to class. One class uses short names whose meaning is unclear, and the rest use several different names for the same operations. This makes the flag definitions hard to read and to search. The definitions should all use one consistent, descriptive naming, and every flag's key and default value should stay as they are.

In this class the static initializer gets the content Uri from BuildFlags.contentUri() and creates a FlagFactory from it with both options true. It then registers three boolean flags through createFlag, each defaulting to true. Only measurement.tcf.consent_fix is kept, in tcfConsentFix. The other two are registered on the same factory and their handles are thrown away. The factory methods are being renamed by type, so the boolean creator becomes booleanFlag and the long creator becomes longFlag. I am changing the three calls to booleanFlag and keeping the keys, the defaults and the discarded calls exactly as they are. Those discarded calls probably matter because they register the flags with the factory.

I am renaming the methods rather than adding aliases, so every caller has to move together. The other measurement and session flag classes need the same update, and any remaining callers still need a check. A test should confirm that each flag keeps its key and its default, for example that tcfConsentFix still reads true by default.